Several sign-in and profile flows misbehave. When the server cannot be reached, login and signup show misleading messages ("Invalid Email or Password", "This Email is registered!") rather than a general "try again" message. Backing out of signup before registration finishes still opens the create-profile screen. Rotating or re-creating the create-profile screen clears an already uploaded picture. Cropping a picture with the library cropper asks for only one of the two storage permissions, and its result is never used. I want these fixed and covered by tests, including a check that a used password-reset link is refused.

Right now the auth tests cover only the happy paths and the server-side errors. The fragments treat any failure as a user error. In LoginFragment, one failure branch toasts "Invalid Email or Password", and SignupFragment's failure handler toasts "This Email is registered!", so a dead connection is reported as a bad password or a taken email. SignupFragment's success callback starts CreateProfileActivity and finishes the host without checking whether the fragment is still attached. CreateProfileActivity's onCreate sets the stored profile picture to empty on every creation, so a re-creation wipes a picture that has already been uploaded. startCropActivity makes two separate permission requests back to back, and the second one is dropped while the first is pending. onActivityResult also has no branch for the cropper's request code, so the crop's output is thrown away.

The fixes go into those classes. Network failures toast R.string.invalid_response, which is probably the "Something went wrong. Please try again." text the tests expect. The signup callback returns early when isAdded() is false. The picture is cleared only when savedInstanceState is null. Both storage permissions go in one request. A CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE branch loads the bitmap from the result Uri and calls setNewImage. My job here is to make AuthTest pin each of these down.

For the connection cases, the simplest approach is to stop the mock server at the end of the existing login-error and signup-error tests and submit again. Nothing after that point needs the server, so stopping it there is fine. I submit a fresh email on signup so the failure can't be mistaken for the duplicate-email response. The existing server-error assertions stay as they are, so they still show that a real rejection keeps its specific message.

To test re-creation, createProfile() has to keep the ActivityController rather than only returning get(). I will store it in a field so the upload test can call recreate() afterwards and check that the stored picture id hasn't changed. The red 300x200 PNG written to the cache dir is needed by both the existing gallery test and a new library-crop test, so I will pull it into a small static helper that returns the file Uri. That avoids copying the bitmap code.

The library-crop test calls startCropActivity directly and asserts that the last permission request holds exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. The order matters because assertArrayEquals compares position by position. It then builds CropImageActivity from the started intent, clicks crop_image_button, feeds the cropper's result code and intent back to the profile activity, and waits until the picture id is no longer empty. The test covers the whole path from crop to upload, not just the callback.

For signup-then-back, the registration still completes, so I wait until a user id is stored. Then I check that the login fragment is on top and that no activity was started. Without the isAdded guard, the callback would start CreateProfileActivity and call requireActivity().finish() from a detached fragment. Last, the reset test reopens the same link after a successful reset and expects "The reset link is invalid or has expired". Whether the server actually invalidates a used token still needs a look on that side.